The chat-click callback interface is duplicated across several packages. Each copy has a different method name, such as onMessageClicked, onMessageItemClick or onNameClick. Chat holders and fragments cannot share one contract. Consolidate on one callback interface so any chat adapter can report avatar clicks to any room fragment the same way.

MicChatIMMessageHolder currently imports ChatCallbacks from common.app.base.module.mic.room.callback. Its avatar click calls onAvatarClick with dataPosition. The fragments that consume these holders each implement a ChatCallbacks from a different package, under different method names. Several fragments also still use their own message-handler method names instead of handle. So the holders and fragments line up only by accident of whatever import each file picked. I want one ChatCallbacks in com.prilanor.android.module.adapter.im, next to the holders and AudioChatAdapter, with a single onAvatarClick(item, position).

I am not keeping one of the existing copies, because they are spread across unrelated core and shared packages with diverging names. For this holder the work is swapping the import and passing itemPosition instead of dataPosition. I still need to check that itemPosition exists on the base holder and carries the position callers expect. MicChatIMJoinOrExitHolder needs the same edit, and the fragments need renaming to onAvatarClick. A test should click an avatar in a recycled holder and check that the currently bound message and its position reach the fragment. With a null callback, the click should do nothing.